The splash screen code is harder to read than it should be. Its launcher-relaunch check spells out the Android category and action as raw strings under a vague variable name, and the login decision holds its condition in a throwaway local. Tidy it up, keeping behaviour identical.

In SplashActivity, navigateAfterCheck stores settings.isLoginRequired() in a local that is used once and then branches to AppNavigator.openLogin or openHomeTab. I can test the call directly in the if and lose nothing. The resumed-instance path checks whether the intent has the launcher category and the main action, and if so it finishes and returns. That check compares against the literals "android.intent.category.LAUNCHER" and "android.intent.action.MAIN", which are the values of Intent.CATEGORY_LAUNCHER and Intent.ACTION_MAIN.

Using the framework constants makes the intent clearer and removes the chance of typos. I keep a local for the combined condition but rename isNeedHandled to launcherRelaunch, because it says what the condition detects. The null check on getIntent() and the finish-then-return flow stay the same, and so does calling equals on the constant, which tolerates a null action. This is a pure refactor with no behaviour change. A test, if one exists, should confirm that a MAIN plus LAUNCHER intent on a resumed instance still finishes the activity and that other intents do not.